In a bound table, cell edits and form-object changes refresh the wrong rows once rows have been reordered. Each row's listeners remember the model row number they were created at. After the list is reordered or has items inserted or removed, a value change repaints some other cell, and the row sorter is told to re-sort or re-filter a different row. This lasts until the grid is rebuilt. Updates should always reach the row where the changed object or form model sits now. An object or form model that is no longer in the table should trigger no refresh at all.

Today, when a cell binding is created, a ValueModelUpdatedListener is attached to the column's value model. It stores the row index and column at registration and calls fireTableCellUpdated(row, col) on every change. FormObjectUpdatedListener works the same way. It is added when an object that is a PropertyChangePublisher first gets its form model, it stores that row, and it calls sorter.rowsUpdated(row, row). The existing comments say as much: the indices are fixed at registration.

That is the cause. Model rows are not stable for the life of a listener. The rowFormModels array gets rewritten with form models at new positions, and the backing list changes order. The listeners outlive those moves and keep their stale integers. The result is repaint requests and sorter updates aimed at the wrong rows, and an index that has fallen off the end of a shrunk model can also end up reaching the sorter.

I could remove and re-register the listeners every time rows shift, but that needs bookkeeping at every place that reorders. I'd rather have each listener hold the identity it actually cares about and look up the row when an event arrives. The value listener keeps its FormModel and finds it with Arrays.asList(rowFormModels).indexOf(formModel). The form-object listener keeps the object and finds it in ((List<?>) getValue()).indexOf(object). For that, both classes stop being static so they can reach rowFormModels and getValue() on the enclosing binding. A linear search per event is acceptable for the table sizes involved. The constructor call sites change to pass formModel and object instead of row.

Edge cases follow from indexOf. A miss returns -1, and I skip the fire in that case, so detached form models and objects no longer in the list do nothing. List.indexOf uses equals(). If two list elements are equal, the form-object lookup finds the first one, which could be the wrong row. FormModel probably keeps identity equality, but that is worth checking. Listeners on old objects are still never removed, so they stay attached and just do nothing. I also need to confirm that getValue() is always a List when a sorter exists, since the cast assumes it.

A test should load a table with a sorter, reorder or insert into the list, then change a property on a moved object. It should assert that fireTableCellUpdated and rowsUpdated receive that object's current model index. A second case removes an object, changes it, and asserts that neither the table model nor the sorter gets a call.